The test harness's main always exits with status 0, even when tests fail or the run throws. Failures only show up in the printed and logged output. Scripts and builds that run the suite cannot tell a failed run from a clean one. The exit status should reflect the result.

Right now main in AllTests calls com.solmevia.test.TestRunner.run(suite()) and ignores what it returns. It logs any Throwable without rethrowing it, then calls System.exit(0) unconditionally. I want a nonzero status on failure. I'll pull the run into a protected static run(Test) that returns an int, starting from ErrorExitCode. It switches to OkExitCode only when the runner's result reports wasSuccessful(). A throwable is still logged, but the status stays the error code, so a crash counts as a failure.

I'm taking the suite as a parameter rather than calling suite() inside, because static methods hide rather than override. AllStressTests needs its own suite() so that its own addTests runs, and its own main that calls run(suite()). That way its exit status also follows its results. Tests should pin down three cases: a passing suite returns OkExitCode, a failing one returns ErrorExitCode, and a suite whose run throws returns ErrorExitCode.